The relative's page tests cover the newest post, the server-kept remark, the invitation, the relative set late, and deleting and restoring a relative. Nothing yet covers setting a birthday. We want a test that follows the real path a user takes. Open a relative's page, choose 编辑资料 from its menu, and tap 生日 in the editor. Turn the date wheels in the popup to a chosen day, confirm, and save. The date should then be stored on the server, and the relative's page should show it. This matters because the wheel popup and the round trip back to the page are untested.

The relative tests already drive screens through KpScreens helpers such as touch, waitFor, shot and returnTo. They seed the backend through Family and read server rows with Store.find. The class comment lists what the page is checked for, and a birthday is not among them. The editor reached from the page's menu is MyInfoEditActNew. Its birthday row, birthdayLL_normal, opens a popup that holds the date wheels. No test exercises that popup, so a break in the wheels, the 确定 button, saving, or the refresh of the page on return would go unnoticed.

I want the test to behave as a user does. I log in as one member and add a daughter with Family.addRelative, then look up her id in kp_members. I open MyInfoDetail with that id and wait until her name appears. Then I tap ib_btn_add, tap tv_edit_info in the latest dialog, and take the next activity, which is the editor. Setting the birthday field directly or calling a setter would be shorter, but it would skip the exact part that is untested, the wheel widgets. So I drag the wheels.

The popup is a PopupWindow, not a dialog, so I reach it through shadowOf(editor.getApplication()).getLatestPopupWindow() and take the root of its content view. The wheels look like the framework's DatePicker NumberPickers. I find them by the system ids "year", "month" and "day" with getIdentifier in the "android" package. This is probably right, but it needs a check against the popup's layout. I pass 3 for April, which assumes the month wheel counts from zero. The test asserts the resulting text "(公历)2019-04-05", so a wrong guess fails loudly instead of slipping through.

Reaching a value by dragging needs care. A long fling may overshoot, and the start sits at 1970-01-01 per the comment, so the year is 49 steps away. I write a small spin helper that drags a distance sized to the remaining gap: about a third of the gap plus 0.1, capped at 0.9 of the view's height. The sign of the drag follows the direction still to go. Each pass re-reads getValue(). The loop stops after 40 tries so that a wheel that never settles fails the final assertEquals, named after the wheel, instead of hanging. The drags need real view measurement and NumberPicker drawing, so the test runs under GraphicsMode NATIVE.

After 确定, I check the editor's birthday_normal text. Next I tap tv_complete and wait for the editor to finish. Then I assert that kp_members now holds "2019-04-05" in birthdaySun, which shows the server received the solar date. Last, I return to the page and wait for "(公历) 2019年4月5日". This proves the page reloads or receives the new value and formats it differently from the editor. I take a screenshot named relative-birthday-saved for the visual record.

Beyond the test body, I need imports for shadowOf, NumberPicker, TextView, MyInfoEditActNew and GraphicsMode. I also extend the class comment to mention the birthday picked in 编辑资料. KpScreens may need scrollToAndTouch, find by text, and drag if they do not exist yet. That still needs a look. I use fresh phone numbers ending in 51 and 52 so this test's data does not collide with the others.